The schedule movie card, like several other fragments (video card, top movies, TV list), overrides lifecycle and argument methods under short, unclear names instead of the standard Fragment ones. As a result the card's setup, argument reading, options-menu flag and resume-time refresh of the reminder state probably do not take effect, or the code does not build against the Fragment class the project uses. The card should read its JSON arguments on creation, pass them through properly when created, and refresh the reminder clock each time it returns to the screen. It should also use the current names of the reminder database and date helpers.

Right now ScheduleMovieFragment overrides methods called c, e0, f0, g0 and h0 and calls t(), o(), i(true) and fragment.m(args). From what the bodies do, these look like onCreate, onPause, onResume, onStart and onStop, plus getArguments, getActivity, setHasOptionsMenu and setArguments. The names are unclear, and they probably do not match the androidx Fragment API the project builds against. If they don't match, the @Override annotations fail to compile. Or, if something with those names exists, the framework never calls them as lifecycle callbacks. Either way the card's JSON never gets parsed into b4cJson, the menu flag is never set, and loadScheduleData never runs on resume. The comment on f0 says that refresh is what keeps the reminder icon in sync when the user comes back.

The fix is to use the real Fragment API names everywhere: setArguments in newInstance, getActivity().getApplicationContext() in onCreateView, getArguments() in onCreate, setHasOptionsMenu(true), and proper onPause, onResume, onStart and onStop overrides. I would rather do this than keep the short names and add bridging methods that forward to them. A forwarding layer would keep two names for one thing and hide the real lifecycle contract, and the other fragments in the same group need the same fix anyway. VideoCardFragment, TopMoviesFragment and TvListFragment get the identical treatment, and the header comment in TvListFragment is updated so it refers to onCreate, onResume and onStop rather than c, f0 and h0.

The same sweep touches the helper calls this card makes. The reminder database methods are now countReminders and deleteReminder in place of reminderCount and removeReminder, and the date helper on ApiConfig is formatNow in place of currentDateTime. I still need to check that ReminderDatabase and ApiConfig actually expose those names with the same signatures and return types. The toggle logic depends on countReminders returning a count that is compared against 0, and the seconds calculation depends on formatNow producing a string in the "dd MMM yyyy HH:mm:ss" pattern that secondsBetweenStrings parses. The other fragments also move to ApiConfig.fixUtf8 and a VideoPlayerLauncher under app.prefs, so those call sites must line up as well.

Behaviour should otherwise stay the same. The null check on getArguments() still guards the parse, and the "para" key written by newInstance still matches the key onCreate reads back. The reminder toggle keeps its rule: it adds and schedules only when secToWait is positive and no reminder exists, scheduling one minute early (secToWait * 1000 - 60000). Otherwise it deletes the reminder and cancels the schedule. onPause, onStart and onStop stay as plain super calls. One thing to watch is that getActivity() can be null outside an attached state. onCreateView only runs while the fragment is attached, so that use is fine.

Because onResume now really fires, loadScheduleData will run on every return to the card, not just once. It opens a ReminderDatabase and queries countReminders for the id each time. That is the intended refresh, but I should make sure the database is closed afterwards along that path and that it tolerates being called repeatedly.

A test should create the card through newInstance with a valid JSON string and check that the arguments survive and b4cJson is populated after onCreate. It should then drive the fragment to resumed and check that the reminder icon reflects whether a reminder exists for that id. Toggling should add a reminder when none exists and the start time is in the future, and delete and cancel it otherwise. Pausing and resuming after changing the reminder elsewhere should update the icon. A build check across the other renamed fragments would confirm no stale short names remain.